The data list screen has several small but visible faults. The month picker's earliest selectable month is February 2000 instead of January 2000. The pull-to-refresh spinner can keep spinning forever when there are no month groups, or when loading the groups or a page fails. After deleting checked rows, the month totals and paging stay stale until the user refreshes by hand. Sharing an exported file labels it as a Word document when it is an Excel sheet, so receiving apps may handle it wrongly. All of these should behave correctly.

The picker's range is built with start.set(2000, 1, 1). Calendar months are zero-based, so 1 means February, which does not match the intended lower bound of the first month of 2000. Passing 0 fixes that. The share intent sets the type to "application/msword", but the shared file is an exported spreadsheet, so the type should be "application/vnd.ms-excel". It is worth checking the export code to confirm it really writes an Excel file.

The spinner problem has two causes. In getMonthsData, when mGroup ends up empty the code returns before getData runs, and getData is probably the only place that calls finishRefresh. Nothing stops the spinner on that path, so I finish the refresh before returning. The months request also has no error handler, so a failure leaves both refresh and load-more hanging. I add an onError that calls the super method and then finishes both. The page request's existing onError takes a BaseException. If the observer base class declares onError(Throwable), which seems likely, the @Override on onError(BaseException) would only compile if the base class also declares onError(BaseException). I change it to take Throwable so it overrides the same method as the months handler, and drop the now-unused BaseException import. I need to confirm the base observer's signature, and that its own onError still shows the error message.

After a successful delete, the code removes the checked rows locally and the comment says group totals are left unchanged. That is why the screen drifts from the server. I could adjust each group's count locally, but paging offsets would still be off, and empty groups would linger. Reloading with getMonthsData(null), the same path pull-to-refresh uses, gives server-true totals and pages for little cost. I keep the local removal so the rows disappear at once, before the reload lands. I pass null as pull-to-refresh does, and should check what that argument means there.

Tests should pin down a few things. The picker must allow January 2000 but nothing earlier. The refresh must end both on an empty month list and on a network error in either request. A delete must trigger a months reload. The shared intent's type must be the Excel MIME type.